The face-check source codes (1000, 1001, 1003, 1004, 1006) are written as raw integers in the face-data event checks and in the places that set or read the source. They should come from one shared, named definition, so that senders and checkers cannot drift apart and readers can tell what each code means.

Today `CJPayConfirmAfterGetFaceDataEvent` decides where the face data came from by comparing `source` with bare literals. `isFromPay` checks 1000, `isFromBindCard` 1001, `isFromBullet` 1003 and `isFromPwdWrongVerify` 1004. Other code repeats these numbers on its own. `FacePlusMethod` writes "1003" as the bullet `clientSource`, and `CJPayCounterActivity` handles the event only when `source` is 1006. Nothing ties the sender to the checker, so a typo or a renumbering would break the match silently.

I plan to point every one of these uses at named values on `ICJPayFaceCheckService`, since it is the face-check service interface and the obvious home for face-check sources. A private companion in the event class would not help the activity or the bridge. Each named value must keep its old number exactly, because the numbers also travel as strings. I still need to check that the interface defines matching values for all five codes. The same event class exists in a second package variant and needs the same edit. A test should pin each predicate to its number and check that the bullet clientSource string is still "1003".